Changing a digital tag's alarm type (the digital condition field, code 34) does not take effect in the database. The alarm row for that tag is left unchanged, so the edited alarm type is silently lost. Editing this field should update the tag's single alarm row, just as the other alarm fields do.

When a field maps to ALARM_TABLE, the update builder chooses between two query forms. If noHavingAlarmType is set, it uses UPDATE_QUERY keyed only on TAG_ID. That flag is set for the analog group fields 32, 33 and 37. Otherwise the WHERE clause also filters on alarmType, taken from the digital alarm or the boundary row code. For FIELD_DIGITAL_CONDITION the value written is the new dAlarm.getType(), and the alarmType filter most likely comes from that same dAlarm. The stored row still holds the old type, so the filter matches nothing and no row is updated.

A digital tag has one alarm row, so keying on TAG_ID alone is enough. I set noHavingAlarmType in the FIELD_DIGITAL_CONDITION case and update the comments to match. I could instead pass the old type into the filter, but that value probably isn't carried here, and the TAG_ID-only path already exists. A test should change a digital tag's alarm type and check that the row's type column changes. It should also check that the level and other digital fields still filter by type.